The sub-category grid model uses unclear field names. `more` on the expand tile and `allItems` on the grid both really mean "expanded", and `items`, `additional` and `subCategoryGridState` say little. The state should read clearly, so that the grid and its callers are easier to follow and harder to misuse.

CategoryPageFactory builds a SubCategoryGridListingItem. It shows the first allToDisplay tiles. When not all items are shown and more tiles exist, it adds an expand tile with more = false. In the full view with more than four tiles, it adds one with more = true. It also passes allItems through on the grid state. The names hide the meaning: `more` is really whether the grid is expanded, the same flag as `allItems`. So I rename both to isExpanded, `items` to tiles, `additional` to expandTile, and the listing item's subCategoryGridState to state.

This is a pure rename. The conditions, the take(allToDisplay) slice and the threshold of four stay as they are. SubCategoryExpandTileState, SubCategoryGridState and SubCategoryGridListingItem are declared elsewhere and must take the new names, and every reader of these fields probably needs updating too: composables, click handling, previews and tests. I keep the local variable names here to limit churn. Existing factory tests should still pass once updated. They should pin down that isExpanded on the expand tile matches the grid's isExpanded in both the collapsed and full cases, and that no expand tile appears at four or fewer tiles in the full view.